Keyboard show/hide detection is unreliable on the login screen and in the two soft-keyboard base activities. The "a third of the screen height" threshold is computed from a height in dp, but layout bottoms are reported in pixels, so the threshold does not match what it is compared against. The base activities also report opening and closing the wrong way round. Keyboard events should fire correctly on every screen density.

In `LoginActivity`, `screenWidth` is set from `getSystemHeightDp(this)`, and `keyboardThreshold` is a third of that. `onLayoutChange` then compares `oldBottom - bottom` against it, but the bottoms are view coordinates in pixels. Judging by its name, the helper returns density-independent units, so the threshold is smaller than a real third of the screen by the density factor. On dense screens, fairly small layout shifts would count as the keyboard opening. `RxReturnableSoftActivity` and `RxControlSoftActivity` have the same mismatch through `InnerUtils.getSystemHeightDp`. I could convert the layout deltas to dp instead, but reading `resources.displayMetrics.heightPixels` directly keeps everything in pixels. It also drops the helper dependency and its import from all three files.

While I'm in the base classes, I'm also fixing their branches. A shrinking bottom (`oldBottom - bottom` above the threshold) currently calls `onSoftKeyboardClosed`, and a growing one calls `onSoftKeyboardOpened`, which is backwards. I'm swapping them so shrinking means opened. The zero-bottom guard against the first layout pass stays as it is. The comments describing the threshold need updating to pixel examples, for instance 1920 giving 640. The login comment should say "screen height" rather than naming the removed helper. The field is still oddly named `screenWidth` even though it holds a height. Tests should check that the threshold equals `heightPixels / 3`, that a drop just over it fires the open callback while a smaller one doesn't, and that growth back fires the close callback.